The Robolectric tests for registration, explanation, onboarding, tutorial, start and the more menu pass intent extras under hand-typed strings such as "INTENT_KEY_MAIN_ACTIVITY" and "INTENT_KEY_RETURN_ACTIVITY". If the app ever renames a key, these tests keep compiling while no longer matching what the activities read and write. The tests should use the same key definitions as the app, so that a rename breaks them at compile time or follows through automatically.

In the registration test, the intent that mimics the onboarding skip puts ExplanationActivity and GridActivity under the literal keys "INTENT_KEY_RETURN_ACTIVITY" and "INTENT_KEY_MAIN_ACTIVITY". Later the test reads the main-activity extra back from the next started intent under the same literal. The activities probably read these extras through constants on CommonUtils, which the onboarding and pen-detection tests already import. So the literals only work while the two spellings agree by hand. I could add a test-local constant. That would still be a second copy of the key, though, so I'll reference CommonUtils.INTENT_KEY_RETURN_ACTIVITY and CommonUtils.INTENT_KEY_MAIN_ACTIVITY directly and add the import.

The same literals appear in ExplanationActivityTest, MoreMenuTest, OnBoardingActivityTest, PenDetectionActivityTest, StartTest and TutorialActivityTest. I'll switch all of them, adding the CommonUtils import where a test doesn't have it yet. The assertions themselves don't change. For example, the registration test still expects the next activity to be ExplanationActivity carrying GridActivity as the main activity. It is worth checking that the constants hold exactly the strings the tests used before, so behaviour stays identical. If they don't, the tests were already testing against the wrong key.